The marker base class names its fields `marker2`, `markerOptions2` and `bitmap2`. The trailing "2" means nothing and makes the code harder to read. I want the fields to use plain names matching what they hold, with the doc comment updated to match. Behavior must stay exactly the same: adding to the map, tagging, recycling the bitmap and removing from the map.

BaseMarker keeps three protected fields, `marker2`, `markerOptions2` and `bitmap2`. The constructor stores the options and bitmap. `addToMap` passes the options to `map.addMarker`, animates the marker with OverlayAnimator, applies the tag from `getTag()` if it isn't null, and then nulls the options. `recycleBitmap` recycles inside a try/catch that swallows any Throwable and then nulls the field. `removeFromMap` removes the marker if present, recycles the bitmap and clears the options. The "2" suffix probably gives no meaning, and it pushes readers to look for a first version that doesn't exist in the class.

I'll rename the fields to `marker`, `markerOptions` and `bitmap`. The constructor parameters `markerOptions` and `bitmap` now shadow the fields, so those assignments need `this.` to avoid assigning a parameter to itself. That is the one real trap in the rename. The Javadoc on `addToMap` names the field and should be updated too; its warning that a second call passes null stays true. Because the fields are protected, subclasses or same-package code may refer to the old names and still need a check. A test should confirm that after construction `addToMap` really receives the options passed in, and that `removeFromMap` is still safe to call twice.